The trimmer and music screens keep file paths in fields called savedId, lastEndText and lastStartText. The names hide what the fields hold, so the trim-to-speed and music-merge flows are hard to follow and easy to misuse. Rename them so each name says what it stores.

In VideoTrimTask, the trim builds a timestamped temp_ output file and stores its absolute path in activity.savedId. That field is also the last argument of both ffmpeg command arrays, the one with the silent-audio input and the one without. OpenVideoSpeedAction later reads the same field to pass the "VideoPath" extra to the speed screen. The name suggests an ID, but the field holds the trimmed video's path, so I rename it to trimmedPath on VideoTrimmerActivity. On MusicTrimActivity, lastEndText holds the merged output path and lastStartText holds the joined concat command string, so they become mergedVideoPath and concatCommand.

This is a pure rename. No logic or command contents change. Every reader and writer has to move together: the field declarations, the VideoTrimTask comment and both command arrays, OpenVideoSpeedAction and its doc comment, MusicSaveTask, FfmpegCommandRunnable, and probably other users I still need to grep for. A compile is the main check. A test could confirm that the path written during trimming is the one passed as "VideoPath".